Messages parsed from the wire can report a serialized size that differs from what they actually write back. This happens, for example, when the input repeats a singular field or uses over-long varints. The reported size should always match the bytes the message produces on re-serialization.

Right now each parseFrom tracks _hasUnknownFields. When no tag falls into the default branch, it stores the incoming _size as _cachedSize. That guard only covers one way the input can be longer than our own output. Non-minimal varint encodings don't trip it. Neither does a singular field sent twice, where only the last value is kept. In both cases the cached size overstates what writing the message back would produce, and anything that sizes a buffer or length prefix from it writes a bad frame. I could extend the check to spot duplicates and padded encodings, but that would be fragile and would have to be repeated in every message. The simpler, correct fix is to stop seeding the cache from the input at all. The size then gets computed from the fields. clear() runs first, so the cache probably starts out empty, but I still need to check that.

The same pattern exists in ShardAssignmentsRequest, ShardAssignments, DeleteRangeRequest/Response, CreateSessionResponse, CloseSessionRequest, KeepAliveResponse, ListResponse, SecondaryIndex and likely others, so all of them need the same fix. The cost is one extra size computation after parsing. A test should parse input with a duplicated field or a padded varint, then check that the reported serialized size equals the number of bytes actually written. It should also check that plain round-trips still agree.